The order payment details binding no longer lines up with the rest of the data-binding code. It still calls adapter methods on an older helper class under outdated names, and its click callback uses a method name that other bindings are dropping in favour of one shared name. Row bindings elsewhere are moving the same way, and this screen has to match them so the project builds against one set of adapters and one callback contract. Money, discount, payment method and prepayment fields must render as before, and the cancel, address, pay, store and contact taps must still reach the presenter.

Today the payment details binding attaches its listeners and fixed label texts in one block, guarded by a single dirty bit (0x40) that only invalidateAll sets. That block attaches five click listeners (cancel button, address, pay, store, contact) through BindingAdapters2.setClickListener and sets the fixed label texts, while other blocks fill the money and visibility fields through other BindingAdapters2 helpers: setMoneyText, setNegativeMoneyText, setPaymentMethodText, setPrepaymentRatioText and setDiscountText. Clicks arrive in an overridden onClickCallback(int sourceId, View view), which switches on the source id and does nothing when no presenter is set.

The cause is that the binding speaks an older vocabulary. Other bindings are being moved onto the BindingAdapters class. Their click callbacks, which were named _internalCallbackOnClick, onCallbackClick and here onClickCallback, all become onClick(int, View) to match the click-handler interface these bindings implement. Once that interface uses onClick, this file's @Override on onClickCallback stops compiling. It also keeps a dependency on the helper class the rest of the code is leaving. So I rename the override to onClick and point every adapter call at BindingAdapters.

Some helpers change their names and are not just moved to the new class. The click listeners go through setDebouncedClick rather than setClickListener. Most of the other bindings already call setDebouncedClick for their listeners, so it is the established convention, and it probably ignores rapid repeat taps. That matters most on the pay and cancel buttons, where a double tap should not fire twice. setPaymentMethodText becomes setPaymentMethodName, setPrepaymentRatioText becomes setPrepaymentRatioAndDueAmount, and setDiscountText becomes setReduceMoneyText. Each keeps the same arguments: setPrepaymentRatioAndDueAmount still takes both the prepayment ratio and the due amount. setMoneyText and setNegativeMoneyText keep their names and only move class. I still need to confirm that each new helper formats its value the way the old one did, especially for null amounts. A sign or currency mismatch here would show up on a payment screen.

The alternative would be a shim that forwards the old names, or an added onClickCallback that calls onClick. I'd rather not. It would leave two names for the same thing, which is exactly the inconsistency this cleanup removes, and the other bindings are converting outright. The dirty-flag logic, the visibility assignments, TextViewBindingAdapter.setText for the labels and the 0x61 footer block stay untouched. Only the call targets change. The comment in setPresenter that names onClickCallback as the method reading mPresenter at click time also needs to say onClick. Otherwise it points at a method that no longer exists.

For edge cases, the presenter is read at click time, not captured, so swapping presenters must still take effect on the next click with no rebinding. With a null presenter every click must still be ignored. The listeners are bound only under 0x40, so a debounced wrapper must be installed once per full invalidation and not stack up. Outside this file, every class that implemented the old callback name and every caller of the old BindingAdapters2 methods has to move in the same step, or the build breaks.

A test should check that each of the five views routes its source id to the right presenter method, that a click with no presenter does nothing, and that two quick taps on pay give one call. It should also check the rendered text for the subtotal, postage discount, payment method, prepayment ratio with due amount, and discount, using normal, zero and null values.